Several of our Robolectric test classes each keep their own private copies of the same helpers: pressing MainActivity's login button after draining already-started activities, the full SMS login flow through LoginMainPage with the password step skipped, checking whether the latest dialog is the SDK alert, clicking an alert button, and reading a TextView's text. The copies have started to drift, and every new test class would copy them again. I want these flows to live in one shared test utility that all the test classes call, with the tests themselves unchanged in behaviour.

RememberedAccountTest currently carries five of these private helpers. GuestLoginTest has its own login, isAlert and alertClick. PayMainPageTest inlines the same SMS sequence inside its static login. These are the same flows written out more than once.

The cause is simply that TestSdk held the low-level pieces (click, type, await, view, nextPlatform) but none of the composite flows, so each test class built them locally. I am moving them into TestSdk as public statics. login(MainActivity) returns the PlatformActivity. The draining loop becomes its own clearStarted(Activity) because that step is useful by itself. smsLogin takes the MainActivity and the PlatformActivity explicitly, since the private version read the test's act and main fields and a static helper cannot. isAlert, alertClick and text move as they are. I am also tidying the dialog overload of view to take the imported Dialog rather than a fully qualified type. TestSdk gains the few imports this needs: Dialog, ShadowDialog and SettingPasswordPage.

One option I considered is a shared abstract base test class holding main and act as fields, so the calls could keep their short names. I am not doing that. The tests already call TestSdk statics everywhere, and a base class would hide which fields a helper mutates. Taking the activities as arguments keeps each helper's inputs visible at the call site. It costs a little verbosity, for example TestSdk.smsLogin(main, act, PHONE).

The edge cases are about keeping behaviour identical. The shared smsLogin must still end by awaiting peekNextStartedActivity on main, because callers depend on the real-name check having started the user center. The drain in login must come before the button press so the next nextPlatform finds the new activity and not a stale one. alertClick still targets ShadowDialog.getLatestDialog(), so the alert must already be showing when callers press it. PayMainPageTest's login presses button1 and hands nextPlatform(main) straight to smsLogin without draining. That is fine for a fresh launch, and I am leaving it that way.

Beyond this class, GuestLoginTest and PayMainPageTest switch to the shared helpers, and their now-unused imports go: TextView, R, URL and stream classes, the static type import. The raw HTTP code those tests used seems to be gathered into TestSdk.http as well, probably together with an awaitTime helper, though that part needs its own check against each caller. In RememberedAccountTest I drop the Dialog and TextView imports. assertShown, row, delete, id and logoutAndAccept stay local because they depend on this class's act field or on list layout details.

No new test logic is needed. The pin is that every existing test in the three classes still passes unchanged. defaultAccountLogsInByCookieAtTheNextLogin, expiredLoginAlertLeadsBackToTheLoginPages and userListSwitchesQuickLoginAndDeletes exercise login, smsLogin, isAlert and alertClick together. The agreement tests cover the login path after logout. If any of them fails, that shows a helper's order or its wait changed.